Several screens still import shared classes from package paths that no longer match where those classes live. These include the empty-aware RecyclerView widget, the base presenter and the linear list spacing decoration, and the stale paths leave the screens out of step with the rest of the project. The help and feedback activity and its sibling list screens need to reference the current locations so the module builds consistently.

CommonHelpAndFeedBackActivity currently imports RecyclerViewEmptySupport from com.solmetix.logistics.widget, BasePresenter from app.logistics.core.base and LinearItemDecoration from app.ui. The other list screens import BasePresenter and BaseFragment from several different stale packages, such as app.common.core.base and app.logistics.common.base. The classes now sit under com.solmetix.longcheng.widget, com.solmetix.logistics.base and app.decoration, and the spacing decoration is called LinearSpacingDecoration. So every caller has to follow the new paths and name. I'm only updating imports and the one constructor call. The constructor still takes (context, spacing, layoutManager), so the arguments stay as they are: 0 here, and 12 or 16 elsewhere.

This touches every user of these classes, not just this activity. OilListDialog, DrReceiveOrderModeActivity, DrAssignActivivty, DrMyReceiverSearchActivity, RalsaRaListFragment, DrMyFleetCarsFragment and others need the same treatment. ApiError moves to app.net.error where it appears. I should grep for any remaining old package references. There isn't much behaviour to test beyond a clean compile and a quick check that the lists still show the same spacing and the empty view.